When a user picks the maximum number of photos in the housekeeping post form, the "camera_default" add-photo tile drops out of the image list. The submitted picsum then comes out one too low, and the server gets a wrong image count. picsum should always equal the number of real photos attached.

Right now the submit code sends picsum as dataList.size()-1. That assumes the "camera_default" placeholder is always in the list. It is only there while fewer than MAX photos are chosen, so a full list with no placeholder is undercounted by one. The comment above the line states the same single-marker assumption. I could track the count in a separate field or filter the list. The simplest fix is to subtract one only when dataList.contains("camera_default"). That stays correct whether or not the tile is present, and it needs no extra state. The comment should be reworded to say the marker is excluded when it is there.

The same size-minus-one pattern appears in the other publish activities, so they need the same guard and, where a comment describes it, the same comment update. I should probably also search the rest of the project for more copies. A test should cover a list holding the placeholder plus three photos, which gives 3. It should also cover a full list with no placeholder, where the count equals the size. An empty list with just the placeholder should give 0.